The intercom keys main screen has a single generic "loading" flag, but it only tracks whether the keys are loading. Temporary access links are arriving with their own loading state, so the screen needs a keys-specific loading state that is never confused with other loading on the same screen.

Right now `loadKeys` in `IntercomKeysMainViewModel` sets `isLoading = true` and `isError = false` before fetching. On success it emits the keys into `_keys` and clears `isLoading`. On failure it clears `isLoading` and sets `isError = true`. The name `isLoading` hides the fact that it means "keys are loading". The temporary access screen now has its own `TemporaryAccessScreenState.isLoading`, which disables the create row and shows a spinner, so this screen will probably need to tell several loads apart. I could keep `isLoading` and add a second flag next to it, but that leaves the ambiguous name where it is. So I am renaming it to `areKeysLoading`. `isError` also only concerns keys for now, and I am leaving it alone.

The state class and every composable or test that reads `isLoading` on this screen must be renamed too, or the project will not compile. A test should check three things. `areKeysLoading` becomes true when the load starts. It goes back to false after both success and failure. `isError` ends up false on success and true on failure.